The app stores a push client ID and sets up image loading at startup, but it never starts the Getui push SDK. Without that, the device never registers and no push messages arrive. Push should start automatically every time the app launches.

Right now the Application subclass's onCreate only opens the SharedPreferences under Sign.FILE_NAME, keeps an editor, and initializes ImageLoader with the default configuration. The class comment already speaks of storing the push ID, so some code probably expects a client ID to be written there. Nothing here starts the push service, so that ID never comes. Application.onCreate runs once per process before any activity, which makes it the right place to call PushManager.getInstance().initialize(this). Putting the call in a launcher activity instead would leave push off when the process is started another way. I place it after the preferences are ready, in case a receiver writes the ID through them early. I also update the class comment so it mentions push setup.

Registration still needs the Getui manifest entries and app keys, and those need a check. A test should confirm that a fresh launch produces a client ID and that a test push is delivered.